Across the model classes, Service among them, null checks on constructor and copy parameters, and equality checks on fields, go through E3.j_2.e and E3.j_2.a. Those names say nothing about what the calls do. A reader has to look them up every time. These calls should use the standard Kotlin runtime null-check and equality helpers directly, so the code reads plainly. Behaviour must not change.

Today Service calls E3.j_2.e(value, "name") on id and nazwa, both in the constructor and in the copy path before it builds a new instance. In equals it compares id and name with E3.j_2.a. From the argument shapes and how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the calls straight at those and keep the same parameter-name strings, "id" and "nazwa", so any failure message still names the same parameter. I could instead rename or wrap the unclear class. That would still leave a project-local indirection, and the Kotlin helpers are already on the classpath wherever these classes run.

The same substitution applies in Photo, ServiceItem, ItemUpdater, TabContent and HomeScreenContent. In TabContent and HomeScreenContent, q3.l_2.a returns also become kotlin.Unit.INSTANCE, and the doc comments there and in ServiceItem that name the old helpers need updating. The numeric comparisons in equals, such as minutes, stay untouched. A test should pin down three things: passing a null id or nazwa to Service still throws, equals treats two nulls as equal and a null versus a non-null as different, and equal Service values still compare equal.